When an administrator disables an admin account, that admin can still try to sign in. They should then see "用户已被锁定，请联系管理员" instead of being told the username or password is wrong. This lets them know to contact an administrator rather than keep retrying.

The login handler maps Shiro exceptions to messages. Only LockedAccountException gets the locked text. The realm's check for a disabled admin probably throws DisabledAccountException, and I still need to confirm that in the realm. Either way, that exception never reaches the locked branch and ends up with some other message. In Shiro, LockedAccountException is a subclass of DisabledAccountException. So catching DisabledAccountException covers both cases, and the LockedAccountException import can go. I prefer this to making the realm throw the narrower LockedAccountException just to fit the catch. ExcessiveAttemptsException is a separate branch of AccountException, so the order of the catch blocks still works.

Disabling also has to take effect on the very next sign-in. If authentication info is cached, a stale "enabled" result could keep letting the account through. That is why authentication caching stays off and AdminUtils clears the cache by the right keys. A test should add an admin and disable it through the update endpoint. It should then assert that signing in with the correct password shows the locked message.